AddGoodsActivity compares the SDK level and the activity result code against bare integers, 23 and 0. A reader has to know the Android values to follow the permission and cancel logic. The comparisons should say what they mean and behave exactly as before. The same cleanup is wanted in the other activities.

In `initclick` I call `permissiongen()` only when `Build.VERSION.SDK_INT >= 23`, and in `onActivityResult` I show the "取消选择！" toast when `resultCode == 0`. The comments explain that 23 is where runtime permissions start and that 0 means cancelled. That is the only sign the numbers are not arbitrary. The platform already names both values: `Build.VERSION_CODES.M` for 23, and `RESULT_CANCELED`, which is 0. `RESULT_CANCELED` is probably reachable from inside the activity through `MyBassActivity`'s Activity ancestry.

Swapping in those constants keeps the behaviour identical. I keep the comments, but the cancel comment no longer needs to spell out "a result code of 0", so I shorten it. The camera and gallery branches after the cancel check stay untouched. The same idea applies in `ContractActivity`, `ContractDataActivity`, `ShareActivity` and `GetMoneyActivity`: SDK levels 23, 24 and 19, result code 0, WeChat scene 0, and the ARGB black and white pixel values each get their named constant. Nothing needs a new test. At most I would check manually that the permission prompt still appears on API 23 and above, and that backing out of the camera or gallery still shows the toast.